The page size of 10 and the "product_detail_entry" values 1 (spot goods) and 2 (presale/booking goods) are hard-coded across many list screens and product launches. They should each be defined once and shared, so the codes stay consistent between the senders and ShoppingCartActivity, which reads them to pick a tab.

Right now SearchResultActivity keeps `size = 10` as its page size. When a result is clicked, it puts the literal 1 into "product_detail_entry" before starting the product detail screen. SpotBuyFrag, BookFrag, HomeFrag and several list activities repeat the same literals. ShoppingCartActivity defaults to 1 and switches to the second tab only when the value equals 2. The meaning of 1 and 2 depends on each caller remembering it, and changing the page size means editing every screen by hand.

I'll define PAGE_SIZE and two entry codes, XH_PRODUCT_DETAIL_ENTRY and YM_PRODUCT_DETAIL_ENTRY, in the shared Constant class. I'll use them in place of the literals everywhere, including the reading side in ShoppingCartActivity, both its default and its comparison. That way the sender and the receiver cannot drift apart. The constants must keep the values 1, 2 and 10 so that behaviour stays the same. A check should confirm that search results still open detail with entry 1, and that the cart still lands on the second tab only for entry 2.